The collision and movement helpers on the Actor base class are named backwards, which makes the movement code hard to follow. The method that scans sideways through the tile map is called "vertical", the one that scans up and down is called "horizontal", and the entity checks carry names like "Offset", "OffsetB" and "Gap" that don't say which axis they handle. A few other names are unclear too, and some locals are never read. I want names that match what each method does, so callers in subclasses read correctly. Movement behaviour must not change.

Right now Actor's tile sweep is split into helpers whose names say the opposite of what they do. slideVertical calls motion.advanceRight when delta is positive, and slideHorizontal calls motion.advanceDown. searchVertical, searchVertical6, searchHorizontal, searchHorizontal6, searchHorizontalAlt, searchHorizontalDefault and searchHorizontal128 all carry the same inversion. The horizontal branch of the move resolver fills its steps array from scanA, which dispatches to the "vertical" searches. The vertical branch uses searchFloor, searchHorizontal128 and scanB. So the axis shows up only in the call site, never in the name.

The entity checks are just as unclear. findNearestOffset is the horizontal filter; its own comment calls it the same filter for horizontal moves. findNearestOffsetB is its vertical twin. findNearestGap is the vertical check against ground and switch objects, and the resolver skips it in mode 3. It ignores one-way entities while the actor moves up, so what it finds is something to land on, not a gap. setCurAndMax sets the current position and velX, with no maximum involved. tmpFrame holds the point computed from a slope shape and tile row, not a frame.

I will name everything by axis: slideX and slideY, searchX, searchX6, searchY, searchY6, searchYAlt, searchYDefault, searchY128, scanX and scanY, findNearestX and findNearestY. The landing check becomes findNearestLanding, setCurAndMax becomes setCurPosAndVelX, and the field becomes slopePoint. I considered swapping the bodies so the old names would become true, but that would flip the meaning of every caller and invite mistakes. I also considered adding correctly named wrappers next to the old ones. That leaves two names per method on a class that many subclasses extend. A straight rename with every caller updated keeps one vocabulary. I will keep the numeric mask suffixes (6, 128) because they describe the mask passed in, and I will leave searchFloor alone since its name already fits.

While I'm here I'll drop locals that are never read. In advance, half is computed from next and velY but never used. In the anchor-offset method, halfWidth, extraX and extraY are declared and left untouched; halfHeight is still used there. Removing them has no effect beyond tidiness.

Most of these methods are protected, so the risk is outside this class. Projectile calls findNearestOffset, findNearestOffsetB, searchVertical and searchHorizontal in its per-axis moves. Mover caps its follow step with searchVertical and searchHorizontal and has a comment naming searchVertical, which needs rewording too. Other subclasses probably call or override these helpers as well, and I still need to search the project for that. An override under an old name would still compile but would silently stop overriding, so I will grep for every old identifier rather than trust the compiler. Any comments that mention the old names also need updating.

Nothing about movement should change, so a test should pin behaviour and not names. An actor moving right into a wall should stop at the same offset as before. A fall onto a ground entity should land at the same cell, and in mode 3 ground and switch objects still must not limit the move. A projectile hitting water horizontally and vertically should report the same blocked result. The slope lookup for each shape should return the same coordinates. The build should also compile cleanly with no references to the old names left.